In BuildingSelectDialog, changeAdapter names its parameter adapter2. That sits right next to the field adapter and makes the swap logic hard to follow, because readers can't easily tell which adapter is which. Renaming it makes the method's intent clear without changing what it does.

Today changeAdapter(BuildingAdapterBase adapter2) copies adapter.getAllData() into adapter2 and assigns it to this.adapter. It then sets it on buildingList and calls adapter.setOnClickListener(this). That last call works only because adapter already points at the incoming object by then, and the explaining comment has to spell this out. With adapter and adapter2 side by side, it is easy to misread which one receives the data and the listener. I'll rename the parameter to newAdapter and update the comment to match.

This is a pure rename: the order of the data copy, field assignment, setAdapter and listener registration stays the same. I won't move the listener call onto the parameter directly, since the goal is clarity rather than a behaviour change. Similar naming cleanups are happening alongside in related classes, such as the onItemClick parameter becoming building and findLayer's parameter becoming layerId. No test change is needed beyond making sure that taps on a swapped-in adapter still reach onItemClick.